The camera list we attach to frame uploads is rebuilt from the system camera service on every call. That means each frame upload re-queries every camera ID and its characteristics. This is wasteful and adds per-frame overhead. The device's cameras don't change while the app runs, so the list should be read once and reused. The existing contract stays: return null when no context is available yet or when reading fails.

Right now `getAllCamerasOnDevice` returns null if `appContext` is null. Otherwise it asks the `CameraManager` for `getCameraIdList` and builds a fresh `CameraExtendedData` for each ID from `getCameraCharacteristics`, and returns null on any exception. Each frame upload calls it, so we pay for all that service traffic per frame. I'll keep the result in a static `allCameras` field next to `appContext`. It gets returned directly once set, and is only assigned after the whole loop succeeds. On an exception it stays null, so a later call retries instead of caching a partial list or the failure. Using a static matches how `appContext` and `instance` are held, and the method is static anyway.

Edge cases: if there is still no context, we return null as before. I'm not adding synchronization, so two threads could both build the list the first time. That is probably harmless because the results are equivalent, but the threading of callers still needs a look. Callers get the same shared list, so I should check none of them modifies it. A test should show that a second call returns the same instance without hitting the camera service again, and that a failed read returns null and is retried on the next call.